In ResultParser, the upload routine and the device-info builder use single-letter local names: `c` for the HTTP connection and `d` for the DeviceInfo instance. Both methods refer to these names many times, so a reader has to keep going back to the declaration to know what is being configured or queried. I'd like these locals to have descriptive names so the methods read clearly at a glance and are easier to review and maintain. This is a readability cleanup only. Request setup, response handling, logging, disconnect and the JSON keys produced must all behave exactly as they do now.

The upload method opens an HttpURLConnection to Config.reportUrl and holds it in a local called `c`. It configures POST, 10000 ms connect and read timeouts, output and a JSON content type, then writes the body. It logs and returns false on a non-200 response, and otherwise parses the reply and checks that `code` equals 0. The finally block disconnects if `c` is non-null. The deviceInfo method gets the DeviceInfo singleton as `d`, initializes it with the context if `isInitialized()` is false, and reads about nine getters from it into a JSONObject. Nothing is functionally wrong. The cost is that `c` and `d` say nothing about their role, and each appears many times across these two methods.

I will rename `c` to `connection` and `d` to `device`. I considered shortening to something like `conn`, but the full word costs little here and matches the plain style of the method. I will leave the try-with-resources stream `os` and the caught `e` as they are. Both are short-lived, conventional names, and renaming them would widen the change without helping readability much. The rename has to be complete in each method, including the null check and `disconnect()` in the finally block. A missed reference would either fail to compile or, if some other `c` or `d` were in scope, silently bind to the wrong thing. As far as I can tell there are no fields with these names, but I still need to check that nothing at class level could be shadowed or picked up by a leftover reference.

In deviceInfo, the code calls `DeviceInfo.initializeInstance(context)` on the class after fetching the instance and then keeps using the instance it already fetched. I am keeping that order exactly as it is, since this pass is limited to naming. Whether `getInstance()` returns the same object before and after initialization is a separate question that probably deserves a look on its own. The JSON keys, the log strings, and the order of calls all stay unchanged.

A test should pin down behaviour that must not move. The deviceInfo output should keep the same key set: deviceId, model, manufacturer, apiLevel, versionName, language, screen, network and packageName. Upload should still return false and log on a non-200 response, return true only when the response code field is 0, and always disconnect. Since this is a pure rename, a clean compile plus the existing tests, if there are any, should be enough.